The spinning scene renderer has accumulated noise that makes it harder to read and maintain. One field appears never to be read or written. The drag-to-rotate calculation is wrapped in layers of redundant casts. Several sprite x-positions are written as "0 + something". None of this changes behaviour, but it hides what the touch and draw code actually does. I want the renderer tidied so the intent is obvious, while the rotation produced by a drag and every sprite's on-screen placement stay exactly as they are now. This is part of a wider cleanup of similar clutter in neighbouring classes.

In the renderer, the touch-move handler sets rotationOffset. It starts from rotationOffsetStart and adds the horizontal drag fraction times 2π, then the vertical drag fraction times 2π. Today each term is written as a float cast of a double cast of a product, which in turn contains a double cast of the division. The comment above the handler already states the rule clearly: a full-width or full-height drag is one turn, and a quarter-width drag adds π/2. The code should read the same way.

The casts do nothing. The division (event.getX() - touchStartX) / viewWidth is evaluated first in its own type either way. Multiplying by Math.PI then promotes it to double, so the explicit double casts are no-ops. Java multiplication is left-associative, so dropping the parentheses keeps the order: divide, times π, times 2. The single outer float cast still narrows the result for rotationOffset. I keep one float cast per term rather than casting the whole sum once. That keeps the exact float additions the current code performs, so the value is bit-for-bit the same. The swayValue line next to it already has no casts and needs no change.

In the draw code, several x arguments read "0 + spriteBatch.x" or "0 + spriteBatch.x ± k * segmentWidth". These are the two colour-tinted sprite-22 copies, the earlier sprite-22 draw, springX for sprite 14, and the rotated sprite 33. Adding zero changes nothing for an int. For a float, it only differs if spriteBatch.x is negative zero, where it turns it into positive zero. That makes no difference to where a sprite lands, so I drop the prefix everywhere. The y expressions, scales and angles stay untouched.

The field "spare" sits beside swayValue and swayBase with package visibility. It looks unused here, but before deleting it I need a project-wide search. Another class in the same package could reference it, and removing it would then break compilation. The related cleanups in other classes are similar behaviour-neutral tidies: renaming parameters, dropping an always-1 multiplier and a discarded get(0), and removing an index that mirrors the loop counter. They don't depend on this file.

A test should pin down the drag mapping. From a known rotationOffsetStart, a quarter-width rightward drag with no vertical movement should add π/2, within float tolerance. A full-height downward drag should add 2π, and the two directions should add together. Running the same inputs through the old and new versions should give identical floats. For drawing, a mock SpriteBatch can record draw and drawRotated arguments for a fixed frame, and those arguments should match the current output.